In the Fyber offerwall loader, the field holding the offerwall intent is called `pendingIntent`. The name reads as if it were an Android PendingIntent, or as if it meant a show is waiting. In fact it is a plain Intent that is cached once offers are available. It is kept even when no show is pending, and it is cleared when no ad is available or the request fails. Please give it a name that says what it holds, without changing any behaviour.

Today the loader keeps a plain Intent in `pendingIntent`. The availability callback stores the intent whether or not a show is waiting, and if `showPending` is set it dismisses the progress, reports the show and starts the activity. `onAdNotAvailable` and `onRequestError` set the field back to null. `show()` starts the activity straight from the cached intent when it is non-null, and otherwise requests offers again. The name mixes up two things. "Pending" is already taken by the `showPending` flag, which means a show is waiting. The field itself is a cached, ready intent that outlives any pending show. Anyone who knows Android may also read it as a `PendingIntent`. Both readings invite wrong edits.

I'm renaming the field to `offerwallIntent`, which describes its content rather than its state. I'm not using something like `cachedIntent`, because the existing comments already explain that caching behaviour, and I want the name to stay accurate if the caching ever changes. The field is private, so the rename touches only this class. That covers the declaration, the assignments in the three callbacks, the null check in `show()`, and both `startActivity` calls. The surrounding comments don't name the field, so they need no edits.

Nothing about the logic changes. Null handling, the ordering of `showPending` against `load()`, and the `isFinishing` guards all stay exactly as they are. Existing tests for show-before-load, show-after-load and clearing on error should pass unchanged. No new test is needed, because there is no new behaviour to pin down.